When a PeachPay or Razorpay payment confirmation call comes back with no response body, for example on a server error, the order screen crashes. The failure branch tries to read the error message from that missing body. Users who have just paid should never see the app fall over at that moment. Instead they should get the usual payment-error dialog with whatever reason is available. The error event should still be logged, so we can see these failures and do not lose them to a crash.

In both payment callbacks in OrderActivity, the onResponse handler takes `response.body()` into `responseCode` and then asserts that it is non-null. Android does not enforce Java assertions at runtime, so the assert does not stop anything. When Retrofit gets an unsuccessful response, `body()` is null. The success check then fails on `response.isSuccessful()`, and the else branch calls `responseCode.get("MESSAGE")`, which throws a NullPointerException. A successful HTTP response with an empty body would also reach the null path, this time inside the condition itself.

My fix is to drop the assert and handle null explicitly. I'll add a `responseCode != null` check to the success condition, after `isSuccessful()` and before any `get` call. The error dialog will use `responseCode.get("MESSAGE")` when a body exists and fall back to `response.message()`, the HTTP status text, when it doesn't. I could try parsing `errorBody()` for a server message instead, but that adds converter plumbing for little gain. The status text is enough to show and keeps the change local. The `logEvent` calls ("PEACH_PAY" / "RAZORPAY", "payment_error") and `showCollectionCode` stay as they are.

Both call sites share this pattern, so both need the same edit. Edge cases: a body that exists but has no "STATUS" is already handled by the existing null check on `get("STATUS")`. A body without "MESSAGE" will still print "null" in the reason, which I'm leaving alone. A test should mock an unsuccessful `Response` with a null body and check that the error dialog appears with the HTTP message and that no exception is thrown. Another test should confirm that a SUCCESS body still leads to `showCollectionCode`.